The companion app's settings message classes, such as ListSetting, are built on internal, opaquely named runtime types from a Play Services package rather than on the public protobuf-lite runtime. That makes them hard to read and maintain, ties them to a package we do not control, and makes parse failures surface as an unclear exception type. ListSetting and its sibling setting messages should run on the standard protobuf-lite runtime. Their behaviour stays the same: building, parsing from bytes and reading items. Callers should catch protobuf's usual invalid-message exception when parsing fails.

ListSetting extends zzgyh and implements zzhab. It holds its repeated int field in a zzgys that starts from zzgyh.zzS(). It parses through zzgyh.zzR and throws zzgyy. It creates builders through zzN. It registers its default instance in a static block through zzgyh.zzab. The runtime's method dispatch goes into zzaj(int, Object, Object), which indexes ListSettingCaseMap.caseMap with method - 1. That switch creates the instance, the builder, the message info via zzY, the default instance, and a lazily created, double-checked parser, a zzgyc. These types are clearly a proto-lite runtime under unclear names. So the need is to move onto GeneratedMessageLite and its public API, not to write a new serialization layer. The class shape already matches that API one for one, so mapping each call to its public counterpart keeps behaviour.

I'll switch the base class to GeneratedMessageLite and use MessageLiteOrBuilder in place of zzhab. The repeated field becomes IntList from emptyIntList(). The parser field becomes Parser, built from DefaultInstanceBasedParser. Builders come from createBuilder(), parsing from GeneratedMessageLite.parseFrom, message info from newMessageInfo, and registration from registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, ...). I'd rather override that real hook than keep an int-based shim. The double-checked locking on ListSetting.class and the object array passed for message info stay as they are.

The subtle edge case is the case map index. The old code took a 1-based int and subtracted one. The enum gives a 0-based ordinal(), so caseMap[method.ordinal()] is right only if ListSettingCaseMap builds its table from MethodToInvoke ordinals. That class still needs a look, and probably needs updating in the same pass. If not, every dispatch would go to the wrong case or run past the end of the array. The same holds for the other converted messages, such as StringSetting, WatchSettingList and MutedAppsSetting, and for their case maps. ListSettingBuilder and getItems may also still refer to the old types, so they need checking too. Anything that catches zzgyy from parseFrom must move to InvalidProtocolBufferException.

A test should build a ListSetting through newBuilder with several items. It should serialize it, parse it back with parseFrom, and check that getItems matches in order. It should check that a default instance has an empty items list. It should check that parsing malformed bytes throws InvalidProtocolBufferException. It should check that the parser is created once and reused. Exercising every MethodToInvoke path guards against the ordinal change.